NavHostContent types its coroutineScope field and constructor parameter with a local CoroutineScope2 type, while the rest of the codebase is moving to kotlinx.coroutines.CoroutineScope. The scope that MainScaffold builds and hands to NavHostContent should be typed as the standard coroutine scope. The types across the navigation host then agree, and callers no longer depend on the local scope type.

NavHostContent is a Function3 that stores what the nav host needs: the nav controller, the start route, callbacks, SessionManager, the api, and a coroutineScope typed as CoroutineScope2. In MainScaffold, the remembered scope is cast to CoroutineScope2 and probably passed straight into this constructor. Other places are also dropping CoroutineScope2 for kotlinx.coroutines.CoroutineScope: GestureSuspendLambda, TagScanLambda, SwitchTask, DelayedInvoker, ContentLambda6 and the collectors. If NavHostContent alone keeps the old type, it no longer matches the CoroutineScope-typed scope MainScaffold hands it. The build would fail at that call, or I would need an extra cast.

So I import kotlinx.coroutines.CoroutineScope and change both the field type and the constructor parameter. I leave the field name and the parameter order alone. Field access and construction therefore look the same to callers, and only the declared type changes. I still need to check every other place that constructs NavHostContent or reads its coroutineScope, probably the route lambdas that launch work in it. A compile is the main test. Beyond that, a navigation smoke test should confirm that the launches inside the nav host still run on the remembered scope.